When an OptionCard is bound to a model that has no left icon, no end icon, or no bottom divider, any icon or divider shown by an earlier model stays visible. Views get reused, so cards end up showing stale icons and dividers. Each bind should reflect only its current model.

Right now the bind logic in OptionCard only ever makes the icons and the divider visible. When model.cardIcon is non-null it binds the icon to binding.leftIcon and sets it VISIBLE. The end icon goes to the right icon the same way, and hasBottomDivider shows binding.divider. The comment even says that a model without these leaves the existing visibility alone. That is fine for a freshly inflated card whose layout defaults are probably hidden. But once the view is rebound, for example when a list recycles it, visibility leaks over from the previous model. The cause is simply the missing else branches.

The fix is to give each of the three blocks an else that sets the view to GONE, and to rewrite the comment to match. I use GONE rather than INVISIBLE because the caption already collapses through setTextOrHide, and a missing icon should not hold space. Any tests should bind a model that has both icons and a divider, then rebind the same view with a model that has none, and assert that leftIcon, rightIcon and divider are all GONE.